In the journal entry task, the code that posts and reverses a journal entry calls the entry `activity`. That name is used in the transactional update as well as in the `doPost` and `undoPost` parameters. Anyone reading this code expects a journal entry, and the misleading name makes it harder to follow what is posted and updated. The name should say what the object is. Behaviour, public signatures and posting order must stay exactly as they are.

Right now `trxOperation` casts `dbbean` to a `JournalEntry` and stores it in a local named `activity`. It passes that to `doPost` and then calls `session.update` on it. `doPost` and `undoPost` also take a `JournalEntry activity`. `doPost` creates one `AccountTrxWriter`, posts each `JournalTrx` from `getTrxs()`, keeps the first non-null budget confirmation, and calls `setBudgetRef` with it. `undoPost` reverses each line using one writer. Nothing here is an activity, and the comments around it already say "the entry". I'll rename the local and both parameters to `entry` so the code matches the comments. This is the same kind of cleanup as the misleading locals being renamed in the payment tasks, such as `predicate` to `payments` and `domain` to `description`.

Java parameter names are not part of the method signature, so callers of the static `doPost` and `undoPost` need no edits. I still want to search for any other `activity` locals that hold a `JournalEntry` elsewhere in this class, so the naming stays consistent. No logic changes. Posting still happens before the update, the first-non-null confirmation rule stays, and `undoPost` still leaves the budget reference alone. Existing tests should pass unchanged. If there is coverage, it should pin down that `doPost` sets the budget ref from the first non-null confirmation, which guards against any accidental edit during the rename.